The view holder in ReadRecordAdapter no longer fits the shared list-adapter base class or the book service. It overrides hooks the base holder does not call and calls shelf, EventBus and RxJava methods under names that do not match those APIs, so the read-record list cannot bind rows or add and remove books from the shelf. The holder should follow the current base-holder contract and the real service and library methods, so that shelf toggles work again and other screens still hear about shelf changes.

Today the holder overrides `init()` and `bind(BookItemBean, int)` and binds ButterKnife against `getRootView()`. On a successful reply it calls `.f(...)` on `EventBus.getDefault()`, and the shelf requests end in `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, `.a(observer)`. These single-letter names are unclear. They do not line up with EventBus's `post` or RxJava's `subscribeOn`, `observeOn` and `subscribe`. The service calls `addBookToShelf` and `removeBookFromShelf` also differ from the names the service is moving to, `addToShelf` and `removeFromShelf`.

I could add aliases in the base holder or the service so the old names keep working. But ReadRecommendAdapter, NewBookTypeAdapter and SearchAdapter are all moving to `initViews`, `bindData`, `getItemView` and the new service names. Matching them keeps one contract across adapters. So I rename the overrides, bind against `getItemView()`, post event 2003 with `post`, and run each request with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The network work then stays off the main thread, and the observer that sets toasts and icons runs on it.

The behaviour should not drift. `shelveState` is still flipped before the request, so in the observer 1 means the add succeeded and 0 means the removal succeeded. The one `observer` built in `initViews` is still shared by both requests. The imports for `Schedulers` and `AndroidSchedulers` need no change here, since the file already uses both classes. A test should check three things: a bound row fills its views, a busCode "0" reply posts event 2003 and sets the icon to match `shelveState`, and each toggle calls the right service method.